The Jce struct classes in this package, HDPReleaseTypeInfo among them, use long, type-derived names for parameters and locals: paramObject, localHDPReleaseTypeInfo, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt, localJceDisplayer, localException, and so on. These names bury the serialization logic and make the classes tiring to review and compare. I want short, conventional names across every struct, such as obj/other, os, is, sb/level, jd, e and o. Behaviour must not change at all: the same tags, the same optional handling, the same display labels, and the same equals, hashCode and clone semantics.

Right now HDPReleaseTypeInfo works, but reading it is a chore. equals takes paramObject, casts it to localHDPReleaseTypeInfo, and compares eType, param1 and param2 through JceUtil.equals. writeTo writes eType at tag 0 and param1 at tag 1, and writes param2 at tag 2 only when it is non-null. readFrom reads tags 0 and 1 as required and tag 2 as optional. display and displaySimple each build a local JceDisplayer from paramStringBuilder and paramInt. Every identifier restates its type, so the tag numbers and field names, which are what actually matter, get lost in the noise.

The need is purely about readability and consistency. HDPTargetInfo, HDUTargetInfo and HotWord follow the same pattern, and probably the other structs in the package do too. I want one naming convention applied everywhere: obj and other in equals, e for caught exceptions, o in clone, os for the output stream, is for the input stream, and sb, level and jd in the display methods. The alternative would be to regenerate these classes or pull the repeated equals/clone boilerplate into a shared base. That would touch behaviour and class structure, and it is far more than a naming cleanup needs. Keeping this to local renames means every method body stays semantically identical and the change is easy to verify by eye.

A pure rename has a few edge cases I need to watch. In writeTo and readFrom I must keep each tag number and each required/optional flag exactly as it is. The only null guard is on param2, and it has to stay, along with the comment explaining that it matches the optional read at tag 2. The display labels "param_1" and "param_2" must stay as they are, not become the Java field names; the existing comment calls this out. displaySimple keeps its true, true, false separators. hashCode still throws and catches its "Need define key first!" exception and returns 0; I am only renaming the catch variable. clone keeps its assert(false) fallback. equals keeps its current null check and unchecked cast. I should also confirm that no new name shadows a field. The fields are eType, param1 and param2, so os, is, sb, level, jd, other, o and e are all free.

Beyond this file, the same renames go into the sibling structs so the package reads uniformly. There the multi-line JceUtil.equals continuations and the optional-tag guards, such as iconUrlEx and showAt in HDPTargetInfo and versionName and forceUpdateTip in HDUTargetInfo, have to survive unchanged. None of these are public API names, and Java callers don't depend on parameter names, so no call sites need updating.

The right test is a round trip. I would build an HDPReleaseTypeInfo, write it with writeTo, and read it back with readFrom. The result should compare equal, both with param2 set and with param2 null. A second check would encode the same value and compare the bytes against an encoding made before the rename. I would also pin down the display output so the param_1 and param_2 labels are captured and stay stable.